The like callback for comments casts each entry of the owner's comment list to Comment before setting its like state, even though the list already holds Comment objects. These redundant casts, and the import kept only for them, clutter the adapter code and should go.

Right now LikeRequestCallback2 reaches into owner.comments with get(position) and wraps the result in an explicit Comment cast before calling setLikeState. It sets 1 in onLikeSuccess and 2 in failure. The cast only makes sense if the list were raw. The call compiling without it depends on owner.comments being a typed List of Comment, which is probably true given the matching cleanup in AdClickHandler on owner.ads, but I still need to confirm that declaration before relying on it. Once the casts go, the com.galdevel.app.pojo.Comment import has no other use in this file and should be dropped too.

Behaviour must not change. The same state values are written, and the icon swaps, text colors and listener reassignment stay exactly as they are. Related files get the same treatment: the Ad casts in AdClickHandler and the View cast on findViewById in TopicDetailsViewHolder2. A compile check is the main test. Optionally, a test can confirm that a success sets like state 1 and a failure sets 2 on the comment at the given position.